The feedback screen treats its window as "keyboard up" unless the visible bottom reaches a height that only fits a 1080 x 1920 phone, so on other screens it keeps scrolling to the newest note. It should behave the same on any screen size. Test comments that explain the old behaviour should no longer be there.

The keyboard check in `FeedbackActivity`'s global layout listener currently compares the visible display frame's bottom against a fixed 1794. Two comments in this test class describe that. One says `aFeedbackMessageWithAPictureIsPostedOnceThePictureIsUploaded` runs as a 1080 x 1920 phone because the activity needs it. The other says the controller is torn down because a window left open would scroll without end on the next test's smaller screen. `ListStandInsTest` carries a matching javadoc. I am making the listener compare against the largest bottom it has seen so far, so it no longer depends on any particular screen height. Once that is in, both comments here are wrong.

I delete the comments but keep the `w360dp-h640dp-xxhdpi` qualifier and the `controller.pause().stop().destroy()` teardown. The qualifier is probably no longer strictly needed. Still, a fixed screen keeps the test deterministic, and destroying the activity is ordinary cleanup. The test should go on checking two things: the picture message appears only after the upload, and the stored media matches the picked bytes. A test run on a smaller screen would be a useful way to confirm the scrolling no longer depends on screen height.